OrderBillFragment builds its three view models (sync status, order bill, process payments) through a project-local ModelProvider class, not through the standard AndroidX view model provider. Other fragments do the same with their own provider types (ScopedViewModelProvider, ModelProvider). Having several look-alike provider types makes lookup and scoping behaviour harder to trust and keep consistent. The fragment should obtain each view model through the standard AndroidX provider, keeping the same store, factory and extras it uses today, so that behaviour stays as it is.

In OrderBillFragment, each view model is set up the same way. The code picks a ViewModelStore and CreationExtras: the host activity's store with CreationExtrasHelper.defaultExtras for SyncStatusViewModel and OrderBillViewModel, and the fragment's own store with getDefaultViewModelCreationExtras for ProcessPaymentsViewModel. It wraps these with a factory in a ModelProvider. It then gets the Kotlin class's qualified name, which is null for local and anonymous classes and ends creation there. ModelProvider is project-local. It takes the same three arguments as androidx.lifecycle.ViewModelProvider's (store, factory, extras) constructor. Sibling fragments carry the same pattern under other names, such as ScopedViewModelProvider in BillPaymentFragment and BillProductsFragment.

I plan to replace each ModelProvider construction with ViewModelProvider, built from the same store, factory and extras, and add the androidx.lifecycle.ViewModelProvider import. I am not touching the store choice or the factories. That keeps the scoping split as it is: two view models stay shared at activity level, and the payment one stays fragment-scoped. I also leave the null-name handling alone. Before swapping, I still need to check how the later code calls the provider, probably a keyed get using the qualified name. Those calls must match ViewModelProvider's API, and the key format should stay the same, or existing activity-scoped instances would no longer be found. The other fragments get the same treatment. Once nothing uses ModelProvider, it can probably go, but that needs a search first.

A test should check three things. Two fragments in the same activity must get the same OrderBillViewModel and SyncStatusViewModel instances. ProcessPaymentsViewModel must be separate for each fragment. Each factory, including SyncStatusViewModelFactory with its callback, must still be the one that creates the instance.